The wish list state collector calls members that no longer match the fragment and its model. It uses an old result callback, a setter-style refreshing call and a stateLayout view, so it does not line up with the fragment. Bring it back in line so list results, empty results and errors are handled as before.

Right now handleState sends success results to fragment.onLoadResultCallback. For an empty result it calls model.setRefreshing(false). For errors it checks and retries through binding.stateLayout. The fragment no longer matches these names. It handles list results in handleListResult, reads model.refreshing as a property, and its retry-capable loading view is binding.loadingView, which it sets up with showWaiting and setOnRetryListener. The items collector next to this one is being brought in line the same way, for example model.pageSize and removeItemsByIds. The fragment's own inline stateFlow collection is also going away, so this collector probably has to take over that routing.

I am only renaming. The behaviour stays the same. Empty still clears refreshing on the model and calls completeRefresh. Error still shows retry only while the loading view is showing, and it toasts either way. A test should check three things. Success reaches handleListResult. Empty leaves refreshing false. Error toasts but does not call showRetry when loadingView is hidden.